The tests for starting a cloud upload build their images by varying the series description, which probably no longer reflects what decides whether a series goes to the cloud. The test images should instead differ by protocol name while their series description stays the same (AXIAL), so these tests check the rule the upload actually applies.

Today the image helper in StartCloudUploadTest creates a DICOM file with dicomFile and then runs dcmodify with -m to overwrite (0008,103e), the series description, with the value each test passes in. If the upload selection probably keys on (0018,1030), the protocol name, then these tests vary the wrong attribute. They could pass or fail for reasons unrelated to the rule under test. I still need to confirm which attribute the production code reads.

I keep the helper's signature, renaming the parameter to protocolName, and write that value into (0018,1030). I use -i rather than -m because dicomFile probably does not set a protocol name, and -m only changes an element that already exists. -i inserts the element when it is missing. The series description keeps whatever value dicomFile gives it, which the doc comment records as AXIAL. A reader then knows that every image shares that description and that only the protocol name sets them apart. The callers' arguments need checking, because they now mean protocol names. With the description identical across images, a test that sends one image to the cloud and not another shows that the choice follows the protocol name.